The explore entries, EmptyClassroomEntry among them, still compile against the old `entry` package's `ConnectionState` and `ExploreEntry`. That API has moved to the `explore` package, where the context type is `EntryContext` and offline status is given as a restricted-mode flag. These entries need to build against the current API again, and the empty-classroom entry should keep refusing entry, with its toast, while the app is offline or restricted.

Right now EmptyClassroomEntry extends `entry.ExploreEntry`. It passes `order`, `title` and `description` as named arguments, and in `beforeEntry` it checks `connectionState.offline`, which shows the "disabled in offline mode" toast and returns false. The base class now lives in `explore`, and its context type is `EntryContext`, which offers `isInRestrictedMode`. I'll import `explore.EntryContext` aliased as `ConnectionState`, so the `beforeEntry` signature and parameter name stay the same. I also switch to positional constructor arguments in the same order. The new base class's parameter names probably differ or are not meant to be named, and relying on position avoids guessing them.

The sports, physics-experiment and water entries need the same import and constructor updates. Those entries also switch to `PreferenceManager.getDefaultSharedPreferences` for their account lookups. This entry reads no preferences, so only the offline check changes here. A test should confirm that `beforeEntry` returns false and shows the toast when `isInRestrictedMode` is true, and otherwise reaches the existing else branch. The order and strings should still be `DEFAULT_INDEX` and the empty-classroom title and description.